The invite dialog's phone-number validation in InviteBinding doesn't compile. It reads the number pair through fields that Pair doesn't expose. It treats the possibility reason from the helper as an int, and it pulls the parse error type out of NumberParseException through an unclear field `e.s` as an int. Both values are then compared to 0 and yet `.ordinal()` is called on them. The build should pass again, and the dialog should still show "too short", "too long" or the generic format message correctly for each case.

In showInviteDialog the code gets a Pair from viewModel.getNumberParts() and casts `.first` and `.second` to CountryCode and String. It then parses the number. If parsing works, it asks helper.possibilityReason(parsed) for a reason and maps it through SmsInviteViewModel.WhenMappings.possibilityMapping. If parsing throws NumberParseException, it maps the error type through errorTypeMapping. The trouble is that the types don't fit together. The reason and the error type are declared as int and guarded with `== 0` / `!= 0`, but the next line calls `.ordinal()` on them, which only works on an enum. The Pair is read through fields where the accessors are getFirst() and getSecond().

I'll give the values their real enum types: PhoneNumberUtil.ValidationResult for the reason and NumberParseException.ErrorType from e.getErrorType(). That also means importing PhoneNumberUtil. With enums, the "no value" guard becomes a null check, which is the usual shape of the when-mapping pattern: null leads to -1 and everything else goes through the ordinal table. The mapped-index logic and the messages it picks stay as they are. The comments need rewording so they say "null" where they said "0". Keeping the int and converting it back to an enum would not make sense, because the tables are indexed by ordinal and the sources already return enums. The sibling InviteContactBinding has the same bug and gets the same fix, so both invite paths stay consistent.

Edge cases to keep: a null reason still falls to the generic format message, and a null parse error type leaves errorType at -1. A test should drive a too-short number, a too-long number and an unparseable string through the dialog. It should check that each picks the expected resource, and that an empty number still gives UiText.EMPTY.